The warranty reminders in the TXT export miscount the days left. A warranty ending tomorrow can read as "已过期 0 天", while the device list shows a different number. The export should count whole calendar days from today, as the device list does, so both agree.

Right now TextExporter parses the warranty end string as local midnight and subtracts the current time in milliseconds. It then passes that difference to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. With 14 hours left, the result is 0 days, so humanizedDuration prints "已过期 0 天" for something that is still in warranty. Negative partial days also round toward zero, but there that matches the whole calendar day count, so "expired yesterday" is already counted correctly. The device list already counts whole calendar days through the device's daysUntilExpiry. I'll reuse that instead of fixing the arithmetic a second time, so the export can never drift from the list. If it returns null, I skip the reminder. The endDate parse stays as a guard, and the sort key is still the yyyy-MM-dd string. The TimeUnit import goes away.

A test should create one device whose warranty ends tomorrow and one whose warranty ended yesterday. It should assert "1 天后" for the first and "已过期 1 天" for the second.